Editing a pet's name and light colour must not lose its stored weight. At present nothing guards that a weight already on the pet survives the edit, either in the local beacon store or in what the next sync sends to the server. The wanted outcome: the weight stays unchanged in both places after saving, so an owner's recorded weight is not silently wiped.

The pet test sets up a signed-in session, adds a findster named Rex to a hub, and syncs. It then edits the name to Max and the colour to #1E88E5 and saves. It checks that the activity finishes, that the local beacon has the new name, and that after the next sync the server record has both the new name and colour. It never gives the pet a weight. So if the save path or the sync payload rebuilt the pet from the edited fields only, the weight would be dropped and the test would still pass. The info screen probably lets the user edit only name and colour, which is exactly where an untouched field could fall out.

I give the server-side pet a pet_weight of 12.5 before the first sync, so the value reaches the local beacon. I then assert in two places. Right after saving, getWeight on the local beacon must still be 12.5. After the following sync, pet_weight on the server record must still be 12.5. Both checks use a small tolerance because the value is a double. The class comment needs to mention the weight as well. If either check fails, the save or upload code still needs a look.